Some image links are wrongly judged not to be images. Certain servers reject a HEAD request with a 4xx or 5xx status even though a normal GET for the same link works fine. The check then treats that rejection as a final "no" and never tries GET. Separately, a malformed link can make opening the connection throw, both in the image check and in the download, instead of just failing quietly. Links that GET can serve should be accepted, and bad links should fail without crashing.

Right now `probeCheck` returns `false` whenever the status falls outside 200..399. The caller only moves on to GET when the HEAD result is `null`, so a server that refuses HEAD, for example with a method-not-allowed or forbidden status, produces a definite `false`. GET never gets a chance. I want a rejected HEAD to return `null` so the existing `?:` chain falls through to GET. A rejected GET should still return `false`. An extension-only guess would then only apply when neither method gives any verdict. I am not dropping HEAD, because it is cheap and works for most hosts. Going straight to GET would pull bodies needlessly.

The second problem is that `URL(clean).openConnection()` sits outside the try, so a malformed URL or an unknown protocol throws out of `probeCheck`. I will wrap it and return `null`, which lets the extension decide, as the comment intends. `download` has the same unguarded `URL(url).openConnection()`. It should return `false` there instead of throwing. The doc comments on the probe and the caller need updating to match.

Tests should cover these cases:
- A server that returns 405 for HEAD and 200 with an image type for GET, which must yield `true`.
- A 404 on both methods, which must yield `false`.
- A malformed link, which must fall back to the extension verdict from the check and return `false` from `download` without an exception.